Java callers cannot assign a guest to a seat through the view model today. The Kotlin assignSeat relies on named and default arguments, which Java cannot use. Java code needs a static way in that can leave the completion callback at its default.

SeatingViewModel.assignSeat takes a guest, a seat object, a replaced flag and an optional onDone callback. Kotlin callers name onDone or leave it out, but Java sees neither the names nor the defaults. So the Java side needs a static entry point on the companion, marked @JvmStatic. It takes the view model explicitly, plus an int mask whose bit 4 (value 16) means "leave onDone at its default". I use a mask rather than a set of overloads because it matches the convention of the Java callers that expect this signature. If bit 4 is set, or onDone is null, I pass an empty lambda. Otherwise I forward the given callback.

One edge case: I assume the default for onDone is a no-op. That still needs a look against assignSeat's actual declared default. A test should call the static form with bit 4 set and check that a given callback does not run. It should also check that the callback does run when the bit is clear and onDone is non-null, and that a null onDone does not crash. The Java call sites probably need updating to use this entry point.